When a timer is created with no start time set, the default start is meant to be one minute from now. When the current minute is 59, the rollover into the next hour gives the wrong minute. At 16:59 the timer starts at 17:01 instead of 17:00, so the alarm fires at the wrong time.

When mStarttime is 0, the code stores a default in the HHMM form the comments describe (1635). It normally adds one to the minute. When minute + 1 reaches 60, it moves to hour + 1, but the minute it adds is 60 - t.minute. At 59 that gives 1, so 16:59 becomes 1701. The rollover minute should be what is left after subtracting 60 from minute + 1, which is 0 at 16:59.

I am keeping the existing branch and changing only the minute term to t.minute + 1 - 60, and I am updating the comment to say 16:59 gives 1700. I am not adding a clamp for the hour reaching 24. The comment states that, and the fix is out of scope here, though 23:59 producing 2400 probably deserves its own look. A test should pin 16:59 to 1700 and 16:35 to 1636, and it should check that a non-zero mStarttime is left untouched.